The welfare screen's progress bar is the one view whose id breaks the underscore naming style that every other view on the screen uses. The layout is being brought into line so all ids read consistently, and the welfare activity has to follow, or it will no longer build. After the rename, the screen must behave exactly as it does today. The bar stays display-only. Its progress reflects the withdrawn and available amounts. The "pending" label is placed over the right point. The coin level indicators light according to the progress.

The welfare activity reaches the progress bar through its synthetic view reference, `seekBar`. Every other view it touches uses underscore names: `seek_text`, `v_get`, `v_buy`, `v_coin_count`, `level_2` through `level_5`. The bar's id in the layout is probably being renamed to `seek_bar` to match. Once that happens, the `seekBar` reference stops resolving and the activity fails to compile, so every use has to move to the new name.

The bar is used in several places. It is disabled at setup because it is display-only. Its progress is set when the withdraw call succeeds, from `withdrawAmount + canWithdrawAmount`, and again when the initial welfare data loads, from `withdrawAmount` alone. It is passed to `setTextViewPosition` inside the 200 ms delayed post that shows `seek_text`. It is read in `coinLight`, which compares progress against 60, 45, 30 and 15 to select the level indicators. I switch each of these to `seek_bar` and change nothing else. The thresholds, the delay and the order of calls stay as they are.

I could keep the old name alive by looking the view up manually with a field named `seekBar`. That would leave two names for one view and keep the inconsistency the rename is meant to remove, so I rename directly. It is a mechanical change. The only real risk is missing a reference, and the compiler will catch that in this file. I still need to search the rest of the project for other layouts, styles or code that use the old id, since other files change along with this one.

No logic changes, so nothing new needs to be tested. A smoke check should confirm a few things. The bar still cannot be dragged. After data loads, its progress equals the withdrawn amount. The pending label still appears over the bar when `canWithdrawAmount` is above zero. The level indicators still light at the same boundaries, for example progress 15 lights only `level_2` and progress 60 lights `level_2` through `level_5`.